The list menu's entry 6, which shows a table value, still uses the old message-part type and the float-formatting call. It has to work with the shared text-argument type that other screens now use for localized messages, so it keeps compiling and renders consistently.

Today, when the table value from OdsTables.getFloatValue(0, 0x2C, scene.entityId) is positive, the list menu builds text 0x40B0 through a format(value) call. It collects the parts as an ArrayList of MessagePart and passes parts and built text to entry 6 of the container. Other screens such as BoardState and UpgradeScreen now take their parts as TextArg, and BoardState builds float arguments with appendFloat, so this call site is out of step with the shared message API.

My fix here is the smallest one: switch the import and the list's element type to TextArg, and use appendFloat in place of format so the float is added as a typed argument like it is elsewhere. The value > 0f guard stays as it is, so zero or a negative value still goes to the else branch. Other users of MessageBuilder.parts probably need the same renaming. A test should check that a positive value yields text 0x40B0 with a single float argument on entry 6, and that zero takes the else path.